The dynamic list fragment no longer builds. The dynamic list adapter now lives in a different package, and the view model's like action has a new name. The fragment should compile again, and tapping like on a moment should still toggle it and refresh the like count on that item.

In DynamicLoadFragment I build a DynamicListAdapter with a click callback. Type 1 calls vm.like(data) and, in its completion, updates the row with binding.dynamicView.setTvLike(data). Both references are now stale. The adapter is imported from app.core.list.adapter, but it now sits in app.adapter. The like action on DynamicVm is probably now momentLike, because DynamicFragment, which changes alongside this file, calls vm.momentLike with the same lambda shape. So the fragment breaks on two names, not on any logic.

I'll rename only and leave the behaviour alone. That means the new import path plus momentLike, with the same completion lambda and the same setTvLike refresh. I won't add a local wrapper or alias that keeps the old names around. DynamicFragment already uses the new names directly, and the two fragments should stay the same. The other type branches still need a look in case they call view model methods that were also renamed. A quick check is that tapping like on an item still updates its count.